Operation error results carry user-facing display codes, and today these are written as bare integers such as 114290, 114291, 114292, 114300, 114302, 114303 and 114307. The operation classes pass them straight into HyprStatusResult, and the same value recurs in several files. No one can tell from a call site what a number means, checking that two places report the same condition means comparing digits by eye, and a typo would send support the wrong code without anyone noticing. The wanted outcome is that every operation reports these codes by a readable name from one shared source, with the numeric values unchanged.

BaseOperation builds HyprStatusResult objects in several failure paths. The JSON exception handler passes 114307. The init-response callback passes 114302 when the server-negotiated version is above 4, and 114290 when the response is neither a ServerConfGetResponse nor a ServerOobFidoInitResponse. The completion callback passes 114290 again for an unexpected response type, 114292 when a ServerOobFidoCompResponse reports an error, and 114291 when a ServerConfBaseResponse is not valid. Each number sits next to a string resource with a descriptive name, such as hypr_error_display_op_invalid_server_resp_instance, so the meaning is carried only by that resource and not by the number.

The problem is duplication without a shared source. 114290 already appears twice in this class. The subclasses repeat the same numbers: PendingAuthenticationCheckOperation, OobRpDeviceSetupOperationV2 and WorkstationLockOperation all pass 114300 and 114302, and WorkstationLockOperation also uses 114303. Changing a code, or checking that one condition is reported the same everywhere, means searching for integers.

My plan is one constants holder, HyprDisplayCodes, in the useragent.data.error package beside HyprStatusResult. Each constant is named after the string resource it goes with: HYPR_DISPLAY_CODE_OP_JSON_EXCEPTION, HYPR_DISPLAY_CODE_OP_INIT_LOW_VERSION, HYPR_DISPLAY_CODE_OP_INVALID_SERVER_RESP_INSTANCE, HYPR_DISPLAY_CODE_OP_INVALID_FIDO_COMP_RESP, HYPR_DISPLAY_CODE_OP_INVALID_SERVER_CONF_RESP, plus OP_INIT_NULL and OP_INIT_MACHINE_NULL for the subclasses. Matching the resource names keeps each code and its message easy to pair.

I considered two other routes. Putting the constants inside HyprStatusResult would crowd that class, and a separate holder in the same package keeps the import list clear. An enum would change the constructor's int parameter and every caller, and the constructor already takes an int. Plain int constants keep the values identical and leave the signature alone. I am not changing any status codes: the 1004, 1305, 1020, 1115 and errorStatusCode arguments stay as they are, and so do the messages, the resolve actions and the control flow.

For edge cases, every constant must equal the literal it replaces exactly, because support and analytics probably key on these values. Two sites share 114290, so both have to use the same constant rather than two constants with equal values. Other operation classes use codes outside this class, such as 114511 for the pending-auth payload check, and those need constants too. I still need to search the project for any remaining literals in the 1142xx–1145xx range so none are left behind.

The test to write checks each constant against its expected value, 114290, 114291, 114292, 114300, 114302, 114303, 114307 and the others. A behavioural test for at least one path is also worth having. For example, feed the init callback a response of the wrong type and assert that the resulting HyprStatusResult carries 114290 with the invalid-server-response display string. That confirms the codes users and support see have not changed.